The navigation bar applies removals and custom aliases backwards. Default items for camera folders can be hidden or renamed, while every other default item ignores the user's removal and rename. Camera-folder items should always appear with their built-in title. Every other default item should honour the user's removal and alias.

When building the default navigation items, the code checks whether each key is in Config.cameraFolders. Only then does it consult removedList and aliasMap. So the exemption is inverted. Camera-folder keys are the only ones that can be hidden or renamed, and all the other keys always show with their resource title. The comment above that check states the same wrong rule. I am negating the condition and rewriting the comment. An empty alias still falls back to the resource title, as before.

While here, the alias map is loaded with an unchecked cast of GsonUtils.fromJson2's result to HashMap. That assumes the deserialiser returns a HashMap. Instead I take the result as a Map and copy it into a new HashMap, keeping the null check that falls back to an empty map. That needs a java.util.Map import. A test should pin down three things. A removed non-camera key disappears. An aliased non-camera key shows its alias. A camera-folder key stays visible with its resource title even when it is in the removed list or has an alias.